The step that skips the pre-race countdown in our race tests is copied in several places. It waits for the paused countdown, then presses a key to start the race at once. Every copy must stay in sync whenever the countdown condition changes. The step should be written once and shared.

Today the race-start helper in class Game waits for the countdown, where c.bPause is true and c.iGameSubpage equals I_GAME_SUBPAGE_INIT. It then presses KEY_NUM6 so the race starts at once, and waits for two race ticks. GameJobsTest repeats the same waitFor plus press pair in two tests, after InitGame for a new level and after a restart. If the countdown condition or the skip key ever changes, three copies drift. I will pull the pair into a static helper in Game beside press and waitFor, keeping the "the countdown" label so failure messages read the same. The explanatory comment moves with it as a doc comment.

Both GameJobsTest call sites switch to the helper. It probably reaches them the same way press and waitFor already do, though I should check the imports. The behaviour does not change. The key is KEY_NUM6, the wait condition is unchanged, and the following waits and score assertions stay as they are. No new test is needed. The existing level-advance and restart tests, which assert the scores after finish, keep covering this path.